The rectangle and card helpers in the recognition code are written as free functions that take the rectangle or card list as their first argument: midxIntersect, insetBy, intersection, frame, filterErrors, interctPoint. Card completeness is checked with a method call, and the per-type weight table uses a lowercase name. Call sites are cluttered and read inside-out, especially in the long overlap conditions for RecogeCard. I want these helpers to read like Kotlin, called on the value they act on, with the same behaviour and results. Recognition decisions must not change, because grouping and suit pairing depend on them.

In RecogeCard, the companion check that decides whether two recognised pieces overlap builds a long boolean chain. It first tests overlapsMoreThanHalf on the two loacl rects. It then requires the vertical centre distance to be at least 0.45 of the taller height. After that it branches on Judgment.share.colorOffset, on cj/c0 type pairs, and on isSuit. The branches after the colorOffset one call midxIntersect(a, b, true) or insetBy(rect, dx, dy) as free functions. Because the subject comes as a plain first argument, these nested calls are hard to scan. The key property also reads recogeTypeKeyDict, whose lowercase name does not fit a shared constant table.

I am changing these helpers into extensions on RectF and on card lists across the project, so each call names its subject first. In this file that turns midxIntersect into a call on c1.loacl, and insetBy into a call on each span1, with the same width factors of 0.12 for suit pairs and 0.05 otherwise. The boolean true for midxIntersect stays. I also rename the weight table to RecogeTypeKeyDict and update the KDoc so it matches. I am keeping the branch structure as it is, so the operator grouping of || and && does not shift. Rewriting the chain into a when block is tempting, but it would mix behaviour risk into a change that is meant only to improve readability.

Other files have to follow the same pattern. intersection becomes a call on the config rect. frame and filterErrors become calls on the card list. interctPoint becomes a call on the PointF. isComplete becomes a property instead of a method. The declaration of the renamed dictionary has to change wherever it lives, and any remaining callers of the old free-function forms need a look so nothing still refers to them.

A test should pin the overlap decision for a cj/c0 pair in both orders. It should also cover two suits whose spans only touch inside the 0.12 inset, and a colorOffset case. For key, it should confirm that a type missing from the table weighs 1. A centre of (10.5, 20) should give 210 times the type weight, as the comment states.